Tapping a row in the team list on BanzuListActivity does nothing, even though the activity has an onClick handler meant for it. Calling setOnClickListener on a ListView isn't supported, so row taps never reach the handler. Row taps should reach onClick, with rapid repeats still dropped as they are today.

Right now the view binding attaches a DebouncingOnClickListener to the lv ListView with setOnClickListener and calls target.onClick() from doClick. A ListView (an AdapterView) doesn't take a plain click listener. It throws when one is set, so the binding probably fails before any click can happen. Row selection on a list comes through setOnItemClickListener instead. I'll keep the debouncer as a local final listener so repeated taps are still dropped. Then I'll register an AdapterView.OnItemClickListener on target.lv that passes the tapped row view to that listener's onClick. This leaves target.onClick() unchanged and adds no position-based API.

Unbind has to match. Setting a click listener to null on the ListView would also be wrong there, so I'll cast lvView to ListView and clear its item-click listener before nulling the field. The item-click listener in the binding needs the AdapterView import. A test should confirm that binding doesn't throw, that tapping an item calls onClick once (with double taps debounced), and that unbind clears the item listener.